TemperatureUiState does not compile. Both of its constructors run statements before their this(...) or super() call, and Java requires that call to come first. The class should compile again without any change to its default state or to the argument checks.

The no-argument constructor builds its defaults in local variables. These are TemperatureMode.ALL, a UTC "now" minus three months and a UTC "now". It passes each date through s6.m_2.q and only then calls this(...). The full constructor runs three s6.m_2.r checks and then calls super(). Both orders break the rule that the delegating or super call must be the first statement. I'll pass the default values inline as arguments to this(...). The s6.m_2.q calls go, because LocalDateTime.now never returns null and the full constructor still checks from and to with s6.m_2.r. I'll also drop the explicit super(). The implicit Object constructor then runs first, which changes nothing visible.

LightUiState has the same form and needs the same fix. Other UI state classes probably share it and still need a look. A test should build the default state and check that lineData and selectedValue are null, selectedAxis is ALL, and from is three months before to. It should also check that passing null for selectedAxis, from or to still fails the r checks.